The click listener for the adjust screen's top bar does not fit the fragment it serves. It reads members that do not exist or are private, treats the busy check as a property, and compares HSL edits against the wrong snapshot. It needs to build and behave like the fragment's own handlers. Leaving HSL should skip the VIP step only when nothing changed from the original HSL values or the user is VIP.

Right now `TopViewClickListener` reads `fragment.isBusy` as if it were a property, but `AdjustFragment` has `isBusy()` as a function. It compares against `fragment.hslParams`, while the fragment keeps that snapshot in `originalHslParams`. It reaches `adjustParams`, `adjustFunAdapter`, `currentFun`, `level` and `hslToVip`, which are all private. It calls `AdServiceWrap.funVipConfig` where the accessor is probably `getFunVipConfig()`, and it passes opaque `VipCallback1`–`4` objects. The clean fix is to open those fragment members to `internal`, not to hand snapshots to the listener. The listener then shares the fragment's state directly. That state is the live `adjustParams.hslParams` against `originalHslParams`, which the VIP success path overwrites.

The HSL action classes now take `AdjustFragment` as their owner in place of the wrapper, so `HslVipAction` and `HslVipOrRewardAction` call `hslToVip`, `restoreMainMenu` and `showRewardedAd` on it directly. The remaining callbacks I give descriptive names. I keep the rule that a null `adjustParams` or a null `hslParams` counts as changed. Tests should cover four cases. Clicks while busy change nothing. Unchanged HSL, or a VIP user, restores the main menu and unselects item 2. Changed HSL for a non-VIP user goes to `getVipSwitchType`. A successful VIP result copies the live values into `originalHslParams`.